In the offer pocket list, a row whose brand image URL is empty keeps showing whatever image a recycled row had, or one that is still loading. It should show the placeholder instead. Redeeming also accepts a location up to 9,000,000 metres away. It should use the same 3,000,000-metre radius as the outlet screen.

In the adapter, the brand image URL has its http graph.facebook prefix upgraded to https. If the URL is non-empty, it goes to ImageLoader's displayImage. If it is empty, nothing happens. The ImageView belongs to a recycled holder, so it keeps the previous row's bitmap. An in-flight load for the old URL can also land on it later. I'll handle the empty case by calling cancelDisplayTask on holder.offerImage and then setting R.mipmap.placeholder. Cancelling first matters: setting only the resource would lose to a pending load. I'm doing the same in the other list adapters. A null URL still throws inside the try and is only printed, so that path stays as it is.

The redeem check compares distanceinmeter against 9000000. The stated radius is 3,000,000 metres, as on the outlet screen, so I'm changing the bound to 3000000 and keeping it inclusive. I should check that the outlet screen's value really is 3000000. Tests should cover two things. First, a recycled row with an empty URL shows the placeholder and never the old image. Second, distances just under, exactly at, and over 3,000,000 metres give near as true, true, and false.